FloatCurve gives wrong results when its points are passed in out of order. It sorts the x values and the y values separately, so a point's y can end up paired with a different x. Each x should keep the y it was given, whatever the input order.

Today the FloatCurve constructor copies each pair's first component (c()) into xValues and its second (d()) into yValues. Afterwards it calls FloatLists.sort on each list on its own. With input ascending in both x and y this does nothing. With unordered input it breaks the pairing. For (2,1) and (1,5), xValues becomes [1,2] and yValues becomes [1,5], so x=1 maps to 1 when it should map to 5. Sorting the y list was never right. Only x should decide the order.

The fix I want is to sort the pairs by x before filling either list, using Float.compare on the numeric value of c(). Then I drop both FloatLists.sort calls. I clone the varargs array first so the caller's array is not reordered. The alternative is to sort an index array or swap both lists in parallel after filling them, but that takes more code for the same result. Arrays.sort on objects is stable, so equal x values keep their input order. NaN sorts last.

A test should build a curve from unordered pairs and check that each x still sits next to its own y. A second test should check that the caller's array is left unchanged.